RoleExploreFragment calls its helper libraries through names that say nothing: `Millimho_2.Pestilentialness`, `Ecderon_2.Allottee`, `Nonsentiency_2.Superdiplomacy`, `Underbaking_2`, and `KeyboardUtils.Superdiplomacy`. One of them, `Superdiplomacy`, stands for unrelated things in different places. That makes the fragment hard to read and easy to misuse. Anyone changing it has to guess what each call does.

The fragment, and the other screens that use the same helpers, should call the utility, coroutine and Glide APIs by their usual library names. Their behaviour should stay exactly as it is today: the same sizes, the same background work, the same round avatar, and the same keyboard handling.

This fragment leans on a few helper classes whose names tell me nothing. From the call sites, their jobs are plain:
- `Millimho_2.Pestilentialness` takes dp values like 16f, 7f, 8f, 130f, 0f and 3f, and its result is used as pixel margins, paddings and heights.
- `Ecderon_2.Allottee()` fills `statusBarHeight` inside `layoutListener`.
- `Nonsentiency_2.Superdiplomacy()` is passed to `lifecycleScope.launch` so that `requestImage`, `loadVideoAfterShow` and `loadMore` run in the background.
- `Underbaking_2` goes into `RequestOptions.bitmapTransform` for the avatar.
- `KeyboardUtils.Superdiplomacy(binding.messageInput)` runs before a message is sent.

The last one is the clearest sign of trouble. The same `Superdiplomacy` name means a dispatcher here, a keyboard call here, and a connectivity check in `Setup4Fragment`'s `NetworkUtils`. So the name carries no meaning at all.

My plan is to refer to each of these by the standard API it stands for:
- `SizeUtils.dp2px` for the size conversions
- `BarUtils.getStatusBarHeight` for the status bar height
- `Dispatchers.IO` for the coroutine launches
- `CircleCrop` for the Glide transform
- `KeyboardUtils.hideSoftInput` for the keyboard call

I would rather do this than wrap the current names in local, well-named helpers. A wrapper would keep the unclear names alive one layer down. It would also add indirection over library calls that already have clear, documented names.

The main thing I have to be careful about is keeping behaviour the same. For sizes, the call sites clearly treat the values as dp turned into pixels, so `dp2px` is the natural match. For the dispatcher, the launched blocks call view-model methods that load images, video and more data, so IO fits the intent. Still, I should check that the object passed before really resolves to the IO dispatcher, not Default or Main, so that threading does not quietly change. The same check applies to the avatar transform being a circle crop, and to the keyboard call hiding the soft input rather than toggling or showing it.

A few edge cases matter here:
- `dp2px(0f)` is how the action menu collapses, so it must still return 0.
- `dp2px(130f)` is the expanded height, and it must match what the open transition animates towards.
- The status bar height is read once, when the lazy `layoutListener` is built, and then used in the visible-frame math with `margin` and `threshold`. If that value changed, the input area would shift when the keyboard opens.
- The send button padding of 3dp only applies in the "send" state. Nothing else in that branch should move.

The same helpers appear in other places, and these need the same treatment or they will drift out of step:
- `AvatarItemDecoration`, `ConversationChatSettingActivity` and `RoleAvatarListAdapter` all use the dp conversion.
- `Setup4Fragment` uses the unclear name for its network connectivity check, which should become `NetworkUtils.isConnected`.

Other files probably use these names too, so I'll search the project for every remaining reference. Imports have to change along with the call sites. In this fragment that means swapping the `com.blankj.utilcode.util`, Glide bitmap and `kotlinx.coroutines` imports.

For verification:
- The module should compile with none of the old names left.
- A UI check should confirm the avatar is still round, and that margins and the recommend list's 8dp spacing look the same.
- The action menu should still open to its full height and collapse to zero.
- Sending a message should still hide the keyboard.
- The image, video and load-more callbacks should still run off the main thread without StrictMode complaints.
- On the setup screen, the no-network toast should still show when offline.